The 在售 (on-sale) stock list has a search box, category tabs and a sort menu, but nothing checks that they actually filter and order the rows. A keyword should keep only the models whose names contain it. A category tab should narrow the results further. With the search cleared, "价格最低" should order the rows by lowest price first. If any of these break, a shop sees wrong or missing stock, so an end-to-end check against real stocked items is wanted, along with whatever fixes that check turns up.

The procurement and stock job tests already log in a shop, stock items in with StockJobsTest.stockIn, and open ProductSaleActivity from the work card. They check counts such as "在售 3" or "锁单 2", but not which rows the list holds or in what order. I'll add a scenario in a fresh shop. It stocks three models: two bags whose names both contain "包" at different prices, and a watch in a second category. Then it drives etSearch, the 箱包 tab, imgCloseSearch, tvRankNew and the "价格最低" option.

The tricky part is reading the rows. The activity hosts several ProductSaleFragment instances, one per tab, so I only count fragments that are resumed and have a view. Other tabs could still hold stale rows. Row text may hold more than the model name, so I match by containment against the three known names. I keep each name once, in first-seen order, and treat that as top-to-bottom order. I wait until the list equals the expected one, and then assert equality so a failure prints what was actually shown instead of a bare timeout. A helper that only checks for presence would not pin down the sort.

The expected sequence is as follows. All three are shown by default, newest first. The keyword leaves the watch and the cheap bag. The 箱包 tab leaves only the cheap bag. After clearing the search and choosing lowest price, the two bags come in price order. That last step shows that clearing the search keeps the category tab and lets the sort apply on top of it. If the activity resets the tab or ignores the sort, I'll have to fix that in the screen code as well, which is probably where other changes land.